Match status codes are written as bare strings "0", "1" and "2" wherever the app checks them, and the match list adapter is one of those places. Nothing ties these values together or says what they mean. Anyone reading the adapter has to rely on comments to learn that "0" is not started, "1" is live and "2" is finished. A typo or a change to the server codes could quietly break one screen and not the others. The status values should be defined once, under meaningful names, and used everywhere, with no change to what users see.

In `MatchAdapter.onBindViewHolder` the status is compared to literals in three places. The bell and "?" scores depend on `match.getStatus().trim().equals("0")`. The blue status colour depends on a trimmed, lower-cased comparison with "1". A `switch` on the raw `getStatus()` handles "0", "2" and "1" to set `txtDay` and `txtStatus`. Only the comments say what these numbers mean. The same literals probably recur in the detail activity, the bracket fragment, the recent-matches fragment and the parser. So the problem is not a wrong result. It is meaning spread across magic strings that have to stay in step.

I want named values in the existing `config.Constant` class: `STATUS_NOT_STARTED`, `STATUS_LIVING` and `STATUS_FINISHED`, holding "0", "1" and "2", plus the import in the adapter. An enum would read better, but `Match.getStatus()` returns a String, and the adapter switches on it directly. Converting at every call site would be a much larger change, and it would raise the question of how to map unknown codes. Plain String constants keep every comparison as it is. There is one constraint: Java `case` labels need compile-time constants, so the fields must be `static final String` with literal initializers. Otherwise the switch will not compile.

Behaviour has to stay identical. The first check still trims before comparing. The colour check still trims and lower-cases. The switch still uses the untrimmed status. A padded value such as " 1" would therefore still get blue text but skip the live case, exactly as today. Statuses outside the three codes still leave the recycled holder's `txtDay` and `txtStatus` as they were. I am only swapping literals, not changing these conditions. The explanatory comments can stay, since they still describe the values. The other files that compare against "0", "1" and "2" need the same substitution, so that no literal use is left behind.

A test should check that the three constants equal "0", "1" and "2". It should also bind a match with each status through the adapter and confirm the same outcome as now: the bell and "?" scores for not started, blue text and the minute for live, and the date with the finished label for finished.